In the personal data settings activity, the private helper methods have misleading names. One named as if it sets up a loading view actually requests the user's info, one named like a completion callback wires up click listeners, and one named as if it shows a progress dialog submits the edited profile. Rename them so readers understand the flow without opening each body.

In onCreate, after binding the layout and setting up the toolbar, the activity calls initLoadingView, which only posts the "mine/modify_user_item" request, and onComplete, which only attaches click listeners to headLayout and btnOk. The OK button's handler calls initProgressDialog, but that method builds a map with the nickname from usernameEdit and uploadedAvatarUrl, so it is really the submit step. None of the three names describes what the method does. I'll rename them to requestUserInfo, bindClicks and submitUserInfo, keeping the bodies and the call order unchanged.

These are private methods, so no other file can call them. The renamed call sites are the two in onCreate and the one in the btnOk listener. I still want a quick search inside the class for any other caller, and the name onComplete could be confused with a callback from the request listener interface, so I'll confirm it overrides nothing. Behaviour doesn't change, so existing tests and a compile are enough. There is nothing new to pin down.